After watching a rewarded video, the wallet's wait before the next video ends almost at once. The settings give the gap in minutes, but the app treats it as milliseconds. The wait should last the configured number of minutes, so users cannot watch videos back to back.

RewardTimerStarter reads settings.rewardedVideoAdShowTimeGap and adds it straight to Date().time. It saves that absolute end under the REWARDED_VIDEO_AD_TIMER key and then calls runTimer with the remaining span. The gap is a count of minutes, so a 5-minute setting gives a 5 ms wait. The comment "now 1_000 plus gap 60_000 saves 61_000" carries the same wrong unit. The fix is to convert minutes to milliseconds before adding, by multiplying by 60_000 after toLong() so the product is computed as a Long. I keep storing the absolute end time, because a restore probably depends on it to work out what is left. I also fix the comment so the unit is clear.

A test should check that, with a 5-minute gap, the stored end falls between the time before the click plus 300_000 and the time after it plus 300_000. It should also check that the button stays disabled while showing the time left, something like "04:5". Showing that countdown means the timer collector has to write the formatted time somewhere the wallet UI reads it. I still need to look at where restore reads this key.